Many callbacks and tasks in the app, such as the MainActivity callbacks, the recording helpers and the speech listeners, declare a local variable that is assigned MainActivity.NONE or RecordActivity.NONE and then never read. This clutters the code, produces unused-variable warnings and makes readers look for meaning that isn't there. Clean this up without changing any behaviour.

In this callback class, the case 0 branch of the integer path, and both branches of the other invoke path, start by assigning MainActivity.NONE to a local named i or i2. Nothing reads these locals. Each branch then only posts a VideoProgressTask or ActivityTask to the UI thread and, where it applies, returns Unit.INSTANCE. The same dead assignments appear in the speech listener, page-load client, TTS init listener, video tasks, inset listener and the RecordActivity helpers. I'm deleting them everywhere rather than turning them into meaningful code, because the constant carries no state in any of these spots.

Once nothing refers to RecordActivity.NONE, I can drop it from the companion object. I can also drop the MainActivity import that only the inset listener used. I still need to check whether MainActivity.NONE is referenced anywhere else before removing it too. The TTS listener's else branch then becomes empty, so it goes as well. No test should notice a difference. Existing behaviour tests for each kind's posted task and voice-result messages should keep passing.